The shared helper class Common exposes its utilities under meaningless single-letter names: a, b, c, d, and several overloads of a. Callers such as the pad list screen can't be read without jumping into Common to learn what each call does, whether it builds a slide animation, creates an edit dialog, sizes a dialog or checks for an installed app. The helpers should have names that say what they do, and every caller should use them, so the list screen and the delete-confirmation code read plainly. Behaviour must stay exactly the same.

Today PadListFragment calls Common.a(animDuration) and Common.b(animDuration) as the in and out animations when the flipper moves forward with showNext. It calls Common.c and Common.d when it goes back with showPrevious, both in the back-key path and in the item-click path when the displayed child is 1. The same overloaded name a also builds the edit dialog for dialog id 13 and later sets that dialog's width from the display width. A fourth a, taking the activity and a package string, decides whether the streaming menu for id 106 includes the KakaoTalk option. Overloading one letter across four unrelated jobs is the real readability problem, so I'm renaming by purpose rather than adding comments at each call site. The names are slideInFromRight and slideOutToLeft for the forward step, slideInFromLeft and slideOutToRight for going back, createEditDialog, setDialogWidth and isAppInstalled.

The directional names are my inference from showNext pairing with a and b and showPrevious pairing with c and d. Before fixing them I still need to open Common and confirm the translate directions actually match. Otherwise a misleading name would be worse than a letter. The same goes for the helper the delete-confirmation listener calls. It is passed a path and a list of subtitle files, and it becomes deleteFilesWithSameName. I should check that the new name describes what it really does.

This is a pure rename, so the signatures, arguments and call order stay as they are. Every other caller of these Common methods has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. After that, a quick manual pass should confirm that the flipper slides the same way in both directions, that dialog 13 still opens at the right width, and that the KakaoTalk entry appears only when the package is installed.